The order detail fragment for EIPO orders is hard to read because several methods use meaningless names. In onScaleChanged the two font sizes are held in variables called f2 and f3. The table callbacks bindRow, onRowClicked, onScrolledBy and onRowsMoved take parameters named n, n2 and col. A reader has to trace each usage to learn that one value is the medium font size, or that a parameter is a row index rather than a column. I want these names to say what the values are. Behaviour must not change at all. The goal is that the next person working on row binding or text scaling can follow the code without decoding it first.

onScaleChanged reads two font sizes from MarketUtils.getFontSize, fontsize_medium into f2 and fontsize_large into f3. It applies f2 to the caption labels (capOrderLabel, capSymbolLabel, capStatusLabel), to valStatusLabel and to symbolLabel. It applies f3 only to nameLabel, and the title takes x-large directly. The comment above already states this split, so the names should carry it too. I'll rename the two locals to mediumSize and largeSize. Then every setTextSizeCompat call reads for itself, and a wrong size on a label would stand out in review.

bindRow is the bigger trap. Its third parameter is called col. The fourth, n2, is the one used to index into columns, and it is bounds-checked against columns.size(), falling back to AppSettingKey.None. So the list named columns is really indexed by the row position, and the parameter named col is not a column. Given the UITableView callback shape, the pair is most likely section and row, which matches how onRowClicked receives its two ints. I'll name them section and row in both methods. The lookup becomes row < columns.size() ? columns.get(row) : None. The comparison stays strictly less-than, so an index equal to the size still maps to None. I'm deliberately leaving the columns field and the holder logic alone. Renaming a field touches other methods in the class, and this change should stay parameter-local.

The empty callbacks get names that describe what the interface passes: offset for onScrolledBy, and from and to for onRowsMoved. I'm inferring these from the method names. Before settling, I should check the UITableView listener interface to see what it calls these parameters, and match it if it names them differently. The bodies are empty, so nothing can break there.

Other options: pull each label and its size into a helper or a table, or fix the misleading columns name at the same time. Either would widen the change and mix refactoring with renaming, which makes a behaviour-preserving review harder. Parameter names are not part of a Java override signature, so renaming them in these @Override methods needs no change elsewhere. Call sites are unaffected. Nothing outside this file needs to move.

There is no logic change, so there is nothing new to test. An existing or simple test is still worth having to pin the behaviour. bindRow with a row index at or past columns.size() should leave the holder unbound. onScaleChanged should give nameLabel the large size and every other non-title label the medium size. Null labels should still be skipped.